The UI tests all open the home screen through a helper that is private to their own test package. That launch should be one shared entry point that every test package can use, so each journey starts the app the same way. The notification inbox tests also carry imports they no longer use.

Right now NotificationsTest starts each journey with Steps.start(), and the contact-us, pages, settings, share and deep-link tests do the same. AppRunner, which already holds idle, waitUntil and visibleTexts, is the shared harness. Starting to the home screen belongs there as startToHome, so every test package launches HomeActivity one way. I'm leaving the package-local Steps helper alone, because Steps also holds drawer, row, alert and shown, which stay where they are. NotificationsTest still uses Steps.drawer and Steps.drawerRowTexts after the switch, so only the launch call moves.

The same pass tidies imports. RuntimeEnvironment is unused in NotificationsTest, so it goes, along with a stray blank line. What to check: both notification tests still reach the unread badge and the paging list after the switch. I should also confirm that startToHome leaves the app in the same state Steps.start did, probably a signed-in home screen. Otherwise badge counts like ALL could differ.